RequestFlow tests do not cover what happens when the server refuses a token as unauthorized. In the real app the AccountManager then asks the app's authenticator for a fresh token. Under Robolectric that path is never exercised, so nobody checks that a refused token is replaced once and the call retried, or that a second refusal with the new token is reported as unauthorized and does not loop. Both cases need tests so the token-refresh behaviour cannot regress silently.

RequestFlowTest already drives RequestFlow.requestWithToken against the test cloud using a Scripted request. That request answers with a list of status codes and records each token it receives in request.tokens. The existing tests cover server errors and the retry count. They say nothing about a 401. When a 401 comes back, RequestFlow probably invalidates the cached token and calls blockingGetAuthToken again. Robolectric's stock ShadowAccountManager only hands back whatever token is cached, so after invalidation there is nothing to return. The authenticator never gets involved.

I could stub the token inside the test. I would rather add a shadow, AuthenticatingAccountManager, that fills the system role Robolectric leaves out. When no token is cached, it asks Authenticator.getAuthToken and caches the answer. Tests opt into it per method through @Config(shadows = ...), so the other tests keep the stock shadow. The new token then really comes from the authenticator logging in again with the stored password. AuthenticatorTest checks that same path on its own.

The first test signs in and scripts 401 then 200, with a trailing 401 that should never be consumed. It asserts the body is "ok", that exactly two tokens were used, and that the second differs from the first. That pins down a single replacement and shows a fresh token was actually fetched, not the stale one resent. The second test scripts only 401. It expects analyzeError to give ERROR_HTTP_UNAUTHORIZED and still exactly two tokens, which shows the flow stops after one refresh and does not retry without end. I need assertNotEquals and the Config import for this.